The reset-password screen is out of step with the shared login-flow code around it. It still uses the old navigator type, the old snackbar helper and the old login request-code accessor, and it overrides a view-cache method the base class may no longer declare. Its toolbar setup calls two opaque one-letter action-bar methods. The screen should build against the current shared APIs and behave as before. Error messages should appear in a snackbar, a successful reset should open the message dialog with the login request code, and the toolbar should hide its title and show an up arrow.

Right now the activity keeps a public wireframe field of the old navigator type, assigned from outside. Its getter throws an uninitialized-property exception when nothing has been assigned. Non-empty error text goes to KeyboardUtils.showMessage$default with a mask of 2, and the resultParams output calls showMessageDialog with LoginActivity.Companion.getREQCODE_LOGIN(). The toolbar is set up through actionBar.b(false) and actionBar.a(true). Those names say nothing, but the intent is to hide the title and enable the home-as-up arrow.

The neighbouring screens are moving to the same shared names. OtpVerificationActivity now checks LoginActivity.Companion.getLoginRequestCode() in onActivityResult and calls setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. LoginFragment switches to KeyboardUtils.showSnackbar and drops @Override from its cache methods. This activity has to follow, or it stops lining up with them. The request code matters most. The OTP screen opens reset-password with the login request code and finishes itself only when that same code comes back with RESULT_OK. Both screens therefore have to read the code from the same accessor.

I'll retarget the field, the getter and the import to ResetPasswordNavigator2. I'll drop @Override from _$_findCachedViewById, since the base class probably no longer declares it, and use the readable action-bar calls. I could route the snackbar through another default-argument wrapper, but calling showSnackbar directly matches what LoginFragment does. There is one catch. With mask 2 the old call left the third argument at its default, so the 0 passed there was ignored. Now 0 is passed explicitly. I still need to check what the old default was, because if it isn't 0 the snackbar's display duration changes.

Other things need a look. Whatever assigns wireframe, probably the injection setup, must now provide a ResetPasswordNavigator2. That navigator needs a showMessageDialog with the same parameter order: activity, message, title, request code. The activity passes it.getSecond() and it.getFirst() in that order, and swapping them would put the title where the message should be. The empty-string guard before the snackbar stays as it is. The getter still throws when wireframe is unset.

Tests should cover four things. A non-empty error shows a snackbar on cl_reset_password and an empty one shows nothing. A resultParams pair opens the dialog with the second element as message, the first as title, and the login request code. After toolbar setup the title is hidden and the up arrow is shown. Finally, an end-to-end check from the OTP screen: a successful reset returns the login request code with RESULT_OK, and the OTP screen then closes.